The callback that the channel header registers for each channel has a misleading name. It is called a comment callback, but it handles the result of following a channel. It shows the channel's new state, or shows the error with a retry. Rename it so its name says what it does.

ChannelHeaderView holds a single ChannelCallback instance and registers it with ChannelManager under the channel's id on every setData call. The class behind that field is documented as handling a channel header's follow result, showing the new state or an error with a retry. Yet the class is ChannelCommentCallback and the field is commentCallback. A reader who sees "comment" next to setLikeState and the follow listener would probably look in the wrong place. This is a pure rename with no change in behavior: the same instance is still registered the same way, and the constructor still takes the owning view.

I am renaming the class to ChannelFollowCallback and moving its file with it. In this view the field becomes followCallback, and the registerCallback call is updated to match. Since the class is package-private, any other references to it should sit in this package. I still need to search for them, and for any reflection or proguard rules that name it. No new test is needed beyond the existing build and follow-flow behavior staying the same.